The data-binding classes for the discussion and profile fragments don't read cleanly. The int that holds a VISIBLE/GONE result has a vague name ending in a digit, such as viewModelTopicDepthPostableInt0, which doesn't say what the value is. Each static inflate overload also casts a result that the generic DataBindingUtil call already returns with the right type. These binding classes should be made consistent and easier to read, so that reviewers don't trip over opaque names and noise casts. Runtime behaviour must stay exactly as it is.

In the discussion topic binding, executeBindings declares viewModelTopicDepthPostableInt0. It fills it with the ternary on viewModelTopicDepthPostable, either View.VISIBLE or View.GONE. Under the 0x3 mask it passes that value to BindingAdapters.visibility for addThreadLayout. The name tells a reader nothing about what the int is. The four-argument inflate casts the result of DataBindingUtil.<TFragmentDiscussionTopicBinding>inflate to TFragmentDiscussionTopicBinding. That call already carries the type parameter, so the cast is redundant.

I'm going to rename the variable to viewModelTopicDepthPostableViewVISIBLEViewGONE, so its name spells out the expression it holds. I'll rename the declaration, the assignment and the use together, because a rename missed in any one place won't compile. I'll also drop the cast and keep the explicit type argument. I'm not touching the dirty-flag masks, the ternary itself or the order of the adapter calls. The existing comment about applying the layout manager before the adapter and the load-more listener stays as it is.

The same cleanup belongs in the sibling bindings: discussion landing, edit profile (its Int1 variable) and comments tab. In comments tab the getter variable also becomes viewModelEmptyVisibleGet, and its inflate call has no explicit type argument. Other binding classes probably need a look for the same pattern. There are no edge cases beyond compiling, since generic inference gives the same type. A test only needs to confirm that addThreadLayout is still VISIBLE when topicDepth is postable and GONE when it is not, and that inflate still returns a non-null binding of the right class.